The view-binding classes look up child views through R.ViewIds (for example R.ViewIds.loadingView), and one of them imports com.weldelin.dabang.R.ViewIds directly. That nested class is not the standard place Android puts view IDs: generated resource IDs live in R.id. Bindings that point at the nonstandard class are brittle and inconsistent with the resources the build produces. Every binding, including the Mamipoin tenant fragment, the payment deeplink activity and the list-property data-binding implementation, should resolve its views through the standard R.id references, with lookup behaviour and error reporting unchanged.

Today each bind method walks its required child views in a fixed order inside a labelled missingId block. It assigns the view's ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception afterwards can name that ID. The IDs all come from R.ViewIds. In FragmentMamipoinTenantBinding that covers descriptionTextView, historyDividerCV, historyItemCV, howToDividerCV, howToItemCV, loadingView, loyaltyLevelBadgeCV and mamipoinTenantCardCV. ActivityPinMamiPayBinding even imports R.ViewIds and uses the bare ViewIds prefix. The data-binding Impl class fills sViewsWithIds from the same source.

The fix is a straight rename of the ID source to R.id, which is what the resource compiler generates. The tempting alternative is to keep R.ViewIds as an alias of R.id. That would keep two names for one set of constants and hide the inconsistency instead of removing it. So I change every reference, including the Pin binding's import, which becomes a plain import of R. That duplicates the R import already in the file and is worth a look. Its references become R.id.editProfileScrollView and R.id.loadingView.

Order, types, the casts of rootView to ConstraintLayout in the dashboard and scanner bindings, and the slot numbers 3 to 8 in ActivityListPropertyBindingImpl all stay as they are. Only where the integer comes from changes. I still need to search the rest of the project for remaining R.ViewIds uses and confirm every name exists under R.id, since a missing one fails to compile. A test should inflate each layout, bind it, and check that a layout missing a view produces an error naming the first missing ID.